Three blackjack rules misbehave. When the dealer has blackjack and the player took insurance, the balance gets the full 2:1 payout, but the round's winnings and profit record only half of it, so the win shown and the statistics disagree with the money. After a split, the Double button appears on a hand that has already drawn extra cards and is missing on a fresh two-card hand. A doubled hand that stays under 21 does not end after its one card. Insurance should be counted in full, Double offered only on two cards, and a double should end the hand.

In checkInsurance, when dealerBlackjack is true the balance is raised by onBet. Insurance is half the stake, so that credit is the 2:1 payout on the side bet. But gains and profit each grow by onBet/2, which is only the insured amount. With a 1,000 stake the balance gains 1,000 while the round records 500 won. Whatever reads gains and profit for the profit display and, probably, the earnings statistics reports half of what was actually paid. I will add onBet to both so they match the balance credit, and update the method's comment to say the insurance is paid 2:1. The losing branch, which deducts half the stake, stays as it is.

In drawButtons, doubleButton is drawn when playerCardLength is 2, or during a split when the active hand's size is not 2. split1Over selects split2Cards, and otherwise split1Cards is used. That inequality is backwards. It offers Double on a split hand only after it has taken a hit, and hides it on the untouched two-card hand. I will change the comparison to equality so the rule matches the unsplit case, which allows doubling only on the first two cards. I am not rewriting the condition around playerCardLength. The tap handler for Double probably has its own guard, and I still need to check that it agrees with the drawn button. Otherwise the button could be hidden while a tap in its area still doubles.

In the card-dealt handling, gameOver is set false first. A total of 21 or more then either opens the dealer's cards or settles the hand. Below 21 with doubleBet set, the code opens the dealer's cards but leaves gameOver false. The doubled hand therefore stays live, and the player could probably keep hitting. I will set gameOver true in that branch, as the other ending branches do, and extend the comment to say that a doubled hand ends after its one card and the dealer then plays. Doubling into a total of 21 or more already takes the first branch, so it is unaffected. I still need to confirm how this path behaves inside a split, where ending one hand should move play to the next hand rather than end the round.

Tests should use a seeded deck. For a double, the player should end with exactly three cards at twice the stake, and the round should settle without another tap. For an insured hand against a dealer blackjack, gains should equal the amount credited to the balance. After a split, Double should be available on a two-card hand and gone once that hand has hit.